The app's dependency wiring still declares two bindings that nothing seems to need any more: a scoped `uiModule` property on `AppComponent`, and a factory that builds the manage-payment-methods navigator from the context provider. They keep imports of `UiModule` and the payment navigator types alive in the DI setup and make the component look responsible for things it no longer provides. The DI file should declare only bindings that are actually in use.

Right now `AppComponent.uiModule` lazily creates a `UiModule` under the "uiModule" scope key and returns it through `.get()`. `AppComponent.Companion.createPaymentMethodsNavigator` builds a `ManagePaymentMethodsNavigatorImpl` from `component.contextProviderProvider.get()`. These two declarations are the reason the file imports `app.providers.UiModule`, `payment.ManagePaymentMethodsNavigator` and `payment.ManagePaymentMethodsNavigatorImpl`. As far as I can tell, nothing reaches either binding any more, so they are leftovers that still tie this wiring to the payment and UI provider packages.

I'm deleting both declarations and their three imports. The neighbouring code stays exactly as it is: the `bookingModule` scoped property, `prebookingPaymentAuthorizationUseCaseProvider`, `createRideEventsUseCase` and `createPassengerInfoHelper`. I considered marking the bindings deprecated first, but that only keeps dead wiring around. Since no other file is touched alongside this, I still need to search the project for any call to `uiModule` or `createPaymentMethodsNavigator`. That includes generated component code or reflection-style lookups by factory name, because a factory like this may be referenced indirectly. If anything still uses them, the build will fail and I'll know.

`contextProviderProvider` stays. Other factories probably still depend on it, so only the navigator's use of it goes away. The "uiModule" scope key will simply never be populated. There is no real behaviour to test here. The check that matters is that the project compiles and that the DI graph still resolves at startup, ideally with an existing component smoke test that builds `AppComponent` and fetches its remaining providers.